When a user publishes a video and tags a friend to alert, the friend is recorded in the video's alert list, but the description text carries no sign of the mention. It should work like the app: "@" plus the friend's name is appended to the description. Then the stored video and the text shown on the phone both show who was mentioned.

The publish test in PublishVideoTest types "今天收玉米", picks the friend 李大田 (u2), and publishes. It then checks that the new entry in the host server's "videos" list has that exact descriptionStr. It also checks that alertUserIds contains "u2", and that Phone.texts(player) shows the plain description. So the mention reaches the server only as an id, and the description carries no sign of it. I want the description to be the typed text followed by "@" and the friend's name, "今天收玉米@李大田", both in the stored record and in what the phone renders.

The work is mainly in the publish flow. When a friend is chosen, it should append "@name" to the description, and that suffixed string should go into descriptionStr. The id stays in alertUserIds, because the expectations on alertUserIds, videoLabel, userId, the stored file bytes and headImgUrl are unchanged. I am updating the two description assertions and adding a short comment saying why the suffix appears. Probably worth a look elsewhere: any code that assumes descriptionStr equals the raw input. Also still open: how several tagged friends would be joined, which this single-friend test does not settle.